The test that a local device-specific table keeps its dngCompression value runs separately, without first confirming a network-cached table is active. So it never checks that value in the case that matters: a local table replacing a cached one. It should.

Right now one test confirms that the network-cache table is current. It then writes a local device_specific.txt containing only cameraIDS, re-runs onCreate, and asserts the source becomes "local". A second test, localTableKeepsItsDngCompression, writes a file containing only dngCompression and asserts the flag is TRUE. That second test never asserts what was loaded before it. It probably does not prove that a local table overriding a network-cached one keeps its own dngCompression rather than inheriting or losing it. It also repeats the same setup.

I'll fold the dngCompression check into the override test. The local file will carry both cameraIDS and dngCompression = true. After onCreate and joinStartThreads, the test will assert both that the source is "local" and that dngCompression is Boolean.TRUE. This pins the property exactly on the network-cache-to-local transition. The separate test then becomes redundant and goes away.